The phrase decoding routine is hard to follow because its local variables have opaque names. The per-block buffer of shuffle indices is called V1, and the output buffer that holds the stripped, decoded bytes is called cryptData, which suggests it still holds encrypted data. Anyone maintaining this code has to trace each use to work out what these arrays mean. The names should say what each array holds, and the decoding behaviour and output must stay exactly the same.

The decoder reserves a 1024-entry int array, V1, and for each block fills it with the entries of shuffleIndices that fall below shuffledLength, keeping table order so a short last block stays in bounds. It then walks the block backwards and swaps each byte with the one at the recorded index. Later it allocates cryptData, sized as length minus 24 per 1024-byte block, copies each block without its last 24 bytes into it, and builds the UTF-8 string from it. V1 says nothing about its role, and cryptData is misleading: by the time it is filled, unshuffling and the other passes are done, so it holds decoded plaintext bytes.

I'll rename V1 to blockShuffleIndices, since it is the block-local subset of shuffleIndices, and cryptData to decoded. This is purely a local rename. The size calculation, the loop bounds, the fallback "error while decoding" string and the UTF-8 charset all stay as they are. Splitting the stages into helper methods would be a larger change than the naming problem calls for, so I'm leaving the structure alone.

Both arrays are method-local, so no other code is affected. A quick search for any leftover V1 or cryptData references inside the method is still worth doing. A test should decode a known input longer than 1024 bytes, with a short final block, and check that the output string is byte-for-byte unchanged. That pins down the swap order and the 24-byte stripping across block boundaries.